The text-field code compares values through the project's own equality helper, ne.Check.equal, while the rest of the codebase is moving to the standard Kotlin runtime checks. Equality should go through the standard Kotlin helper. That keeps one consistent dependency, and UpdateTextValue's behaviour must stay exactly the same.

Right now UpdateTextValue writes the incoming TextFieldValue into the state holder only when its selection range or its composition differs from the stored one. The selection goes through i2.TextRangeUtils.equal. The composition, which can be null, goes through ne.Check.equal. The sibling classes in this package (TextChangeHandler, UndoManager, LayoutResultHandler) and files elsewhere are all switching their checks to kotlin.jvm.internal.Intrinsics, so this class needs the same treatment. Otherwise a lingering dependency on ne.Check remains.

I swap the composition comparison to Intrinsics.areEqual and add its import. I leave the TextRangeUtils call alone, because it is a value-specific comparison and not a generic helper. areEqual is null-safe, and I expect it to match ne.Check.equal for null/non-null pairs, though I should confirm that ne.Check.equal has no special cases. A test should pin down three things: a value with only different text and the same selection and composition leaves the state untouched; a changed composition, including null versus non-null, writes it; and a changed selection writes it.